Several test classes each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies disagree. Some give up silently after the deadline, so a stuck upload lets the test carry on instead of failing clearly. I want one shared wait that every test uses, and every timeout should fail loudly.

Today the select_language tests define an internal waitFor that throws "timed out" when its five-second deadline passes, and the onboarding test borrows it from that package. SettingsActivityTest keeps a private copy whose check has no message. UploadFragmentTest and UploadJobTest inline their own loops. Those two idle the main looper, sleep 10 ms, and simply exit when the five seconds run out. That last behaviour is the real problem: if done() or shadow.isJobFinished never turns true, the test continues as if it had, and any failure shows up later, if at all.

I'll move the select_language version, with its "timed out" message and 20 ms sleep-then-idle order, into the root ru.fenranor.lingo test package. Every test then imports that one. It is the copy that already fails properly, and the others are just weaker versions of it. This lets me drop the now-unused Looper and shadowOf imports, and callers that used the old package path have to switch their import. UploadFragmentTest passes done directly, and UploadJobTest wraps shadow.isJobFinished in a lambda. A hung upload should now fail with "timed out" rather than drift into later assertions.